The shared test base leaks state between Robolectric tests. The signed-in user and the cached preferences stay in the DataManager singleton from one test to the next. When a test follows one activity into the next, the finishing activity is torn down only after the new one has started. A flow such as the first launch while signed in can therefore see stale data or have its server calls cancelled. Each test should start like a fresh process, and screen transitions should behave as they do on a device.

Right now resetPlayer in AppTest only swaps in a new Player and sets the ANDROID_ID. The User and the preferences handle on DataManager.INSTANCE survive into the next test. A test that seeds stored preferences would then have LoadingActivity read an old preferences object and an old user rather than opening them afresh. So before each test I null out DataManager.INSTANCE.preferences and set a new User, next to the new Player. That mirrors a process restart without my having to touch DataManager's own lifecycle.

In follow, the code launches the next activity first and then pauses, stops and destroys the controller of the finishing one. LoadingActivity's onDestroy probably cancels the pending server calls, and it would wipe out the calls the newly launched Home activity just made. I move the destroy loop ahead of launch and return the launched activity afterwards. Only finishing activities are destroyed, so one that stays in the back stack is untouched. A test should pin this down: the launch-while-signed-in flow reaches Home and Home's server data still arrives.